In LieBiaoActivity, the popup background and the add-to-cart toasts use bare literals: 0x00000000 for the colour and 1 for the toast duration. Readers have to decode what these mean, and lint flags the duration. The code should use the named Android constants, with behaviour unchanged.

LieBiaoActivity builds the popup's ColorDrawable from 0x00000000. That value is fully transparent, which is what the nearby comment says it relies on for outside-touch and back dismissal. The add-to-cart switch calls Toast.makeText with a raw 1 for cases 1, 3 and 4. That 1 is the value of Toast.LENGTH_LONG, but nothing in the code says so. Lint also warns about it, because makeText expects one of the duration constants. I'll swap in Color.TRANSPARENT and Toast.LENGTH_LONG. They carry the same values, so the popup and toast behaviour stays exactly as it is.

I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because changing how long the toasts stay up isn't part of this cleanup. The file probably needs an android.graphics.Color import if it doesn't already have one. MyTimeSelector has the same kind of literal, 0xFFFFFFFF, so I'll change that to Color.WHITE for consistency. There's no real behaviour to test here; at most, check that the popup still closes on outside touch.